In the comment list, a comment whose author has no avatar sometimes shows another user's profile picture. This happens when a row is reused while scrolling, and it misattributes identity. Rows with no avatar should show no leftover image from a previous comment.

Right now `convert` in `CommentAdapter` calls Glide to load `item.getAvatar()` into the `head_image` CircleImageView only when the avatar is non-null. It does nothing otherwise. Because BaseQuickAdapter recycles view holders, the CircleImageView still holds whatever the earlier row drew, and a pending Glide request for that earlier row may still be in flight. The existing comment even admits the recycled row keeps the previous image. I don't want to just set a blank drawable by hand. That would leave an older Glide request free to finish and overwrite it.

Calling `Glide.with(activity).clear(imageView)` in the else branch fixes both parts. It cancels any pending load bound to that view and resets its content. I'll update the comment to match. A test should bind a row with an avatar, then rebind the same holder with a null avatar, and check that the view holds no image and no active request.